When an ad load fails with an exception that carries no message, the interstitial event forwarder's onFailedToLoad crashes instead of reporting a failure. This happens, for example, when a mediated request has no usable SID. Such failures should reach the mediation listener as error code 2, the same code as any other unrecognised failure, so the app does not crash.

Today onFailedToLoad calls e.getMessage().equals(...) to sort failures. "Unknown Banner Type" maps to code 1, "Return item is empty" to code 3, and everything else to 2. The existing comment already admits that a null message would throw. A SID that is not a number produces a failure with no message, so the forwarder throws a NullPointerException inside the listener callback, and AdMob never hears that the load failed. The simplest fix is to flip each comparison to the constant side, "Unknown Banner Type".equals(e.getMessage()). A null message then falls through to code 2 with no extra branch, and codes 1 and 3 behave as before. I will also update the comment.

The banner forwarder has the same pattern and gets the same change. A test should request a mediated interstitial with an empty SID and expect exactly "failed 2". A banner request with an empty SID should likewise add "failed 2" after the existing 3 and 1.